The composable lambda classes in the search screen, and in the sheet, deep-link and other screen files, write out `kotlin.jvm.internal.Intrinsics` in full at every null check. There is one such call at the top of nearly every branch. The repeated package path makes each branch longer and harder to scan, and it pushes the flag-mask logic and the comments about skipping further from view. I want these files to refer to `Intrinsics` by its simple name, as they already do for other types. Behaviour, argument names and check messages must stay exactly as they are.

In `ScreenContentLambdas`, each case of the `Function3` dispatch casts its three arguments to a scope, a composer and an int of changed flags. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the scope or item and a label such as "$this$item", "$this$BadgedBox", "$this$TextButton", "a", "c" or "l". After that, the scope cases run the `(changed & 17) != 16 || !composer.B()` skip test, while the "a", "c" and "l" cases first record whether the item changed. The fully qualified name appears once in each of these branches. It is not the only place in the file where a type is written with its full package, since `S.o_2`, `y.b_2`, `w.f0_2` and the compose layout scopes are written that way too.

Nothing here is broken. The problem is how the code reads. The class imports `O.o2` and the card types by simple name, so the long `Intrinsics` path looks out of place next to them. It also makes the first line of each branch the hardest one to read. The same pattern shows up in `ButtonTextLambda`, `BadgeContent2`, `HomeContent` and `ScreenLambda`, and `HomeContent` and `ScreenLambda` also have `checkNotNull` calls, with an `areEqual` call in `ScreenLambda`. Fixing only this file would leave the code base inconsistent, so I plan to make the same change in all of them.

The fix is to import `kotlin.jvm.internal.Intrinsics` at the top of each file and shorten every call to `Intrinsics.checkNotNullParameter`. Where they exist, `checkNotNull` and `areEqual` get the same treatment. A static import of `checkNotNullParameter` is the alternative. I am not choosing it because a bare `checkNotNullParameter(card, "c")` hides which class performs the check, and it would not match how `o2.b` and `composer.W` are called here, where the receiver is always visible. A class import keeps the owner in sight and removes the noise.

I need to check for name clashes. No file in this set should already have a class named `Intrinsics` in its package or in another import. If one did, the simple name would resolve to the wrong class, or the file would fail to compile. I will also place the new import beside the existing ones so the import block stays tidy. I will leave the fully qualified `androidx.compose.foundation.layout.b_2` and `c_2` references alone. Shortening those is a separate decision, and mixing it in would blur what this change is for.

The skip masks (17, 0x11, 16), the `composer.g(...) ? 4 : 2` change recording, the flags 48, 390 and 131066, and every literal string stay exactly as they are. The label passed to each check is the text that appears if a null ever gets through, so it must not change. Only the way the method is named changes, so the compiled call target is the same and runtime behaviour should be identical.

There is no new logic to test, so the existing tests are the real check. Everything must still compile and pass. Beyond that, I would want to confirm that calling one of these lambdas with a null scope still throws with the same parameter label, for example "$this$item" or "c". That shows the check still points at the same method with the same arguments. A search for leftover fully qualified `kotlin.jvm.internal.Intrinsics` references in these files afterwards will catch any call I missed.